The ad-side download record type in the downloadad model package is named DownloadInfo2. That name is vague and easy to confuse with the task-level DownloadInfo. It should carry a descriptive name everywhere it is used, so readers can tell the ad metadata apart from the download task itself.

In DownloadEventListener, both handlers look up the ad record with DownloadInfoCache.getInstance().getAdInfoByTask(info) and hold it in a variable typed as DownloadInfo2. The same methods also receive the task-level DownloadInfo, and the two names read almost alike. The "2" says nothing about how the types relate. I am renaming the model class to AdDownloadInfo. That matches the existing getAdInfo* accessors and the adInfo variable names, so there is no need to rename the variables or add comments to explain the difference.

This is a pure type rename with no change in behavior. Here only the import and the two local declarations change, and the null checks and early returns stay as they are. The class itself and the cache's return types have to change too. So do the other users: TargetFileRenamer, DownloadRetryScheduler, DownloadJsonUtils, AdDownloadTask and the ConfirmCallback.onConfirm signature. Any remaining references to DownloadInfo2 probably still need a search. A clean compile is the main check.